The Google Fit connection screen shows its success and login-error toasts with a bare literal 0 as the duration. That reads as a magic number and is easy to misread. It should use the named short-duration constant so the intent is clear and lint-clean, with no change in behaviour.

In GoogleFitFragment, after a successful Google Fit sign-in, the code records the last temperature and BP timestamps. It then shows a toast with the successfully_connected_google_fit string and either opens the dashboard when the context is an OnboardingActivity or calls onBackPressed. On failure it shows "Error while logging in." In both places the duration argument to Toast.makeText is the raw integer 0. That matches Toast.LENGTH_SHORT in value, but it hides the intent, and lint probably flags it because makeText expects a duration constant.

The fix is to pass Toast.LENGTH_SHORT instead. I won't switch to LENGTH_LONG, because the success toast is followed right away by navigation and the current behaviour should stay the same. Other files that pass a literal duration probably need the same cleanup and are worth a look. No new test is needed beyond confirming that both branches still show their toast and that navigation still happens.